Order totals come out wrong when item prices have decimal fractions. Three items at 19.9 should total 59.7, but the order-submit and normal mall payment screens can show a floating-point artefact instead of the exact figure. Shoppers need to see exact amounts before paying.

The order-submit screen and the normal mall pay screen probably compute the total by summing gprice times gnum as doubles. For 19.9 times 3 that gives a binary floating-point result that can print as something like 59.699999999999996 rather than 59.7. Rounding only at display time would hide the symptom, but sums across many lines could still drift. So I want the arithmetic itself to be exact: decimal amounts built from the price's string form, multiplied and added in decimal, then formatted without trailing noise. Both screens have to change, and the calculation is probably shared or duplicated, which still needs a look.

The test loops over SubmitOrderActivity and NormalMallPayActivity. For each one it takes the intent from the existing order helper, sets the first NMGoodsBean to price 19.9 and quantity 3, builds the activity, and asserts that the trimmed totalMoney text is exactly "59.7". Running the same check on both screens catches a fix that lands in only one of them. The test needs the Activity import.